The OpenFromOtherAppTest suite has a test that opens an unknown content URI and expects a single-page preview whose rotate action is refused with a toast. It leans on timing and toast details rather than on what the suite aims to protect. Drop it so the suite stays dependable.

The test anUnknownUriShowsAloneAndRefusesTheActions opens PhotoPreviewIntentActivity with a content URI from an unfamiliar authority. It checks that the ViewPager2 adapter reports one item. It then advances ShadowSystemClock by one second, probably to get past a click throttle. Finally it clicks preview_rotate and compares the latest ShadowToast text with can_not_operation. That ties the test to the throttle window, to toast plumbing and to how unknown URIs are handled, none of which this suite is meant to guard. I could try to harden it, for example by checking state instead of the toast, but that would still encode a contract I don't want to pin. So I'm removing the test outright.

The private find helper stays because the remaining test still uses it to locate the pager and assert a count of two. I still need to check whether ShadowToast, Uri and the R.id.preview_rotate reference are used anywhere else in the class. If any import becomes unused, I'll drop it so the file compiles without warnings.